The message fragment's callByActivity handles the re-login command by matching the bare number 17. Its doc comment and inline comments repeat that number too. Readers cannot tell what 17 means without hunting for the caller. The value can also drift from whatever the rest of the SDK uses for re-login. The fragment should recognise re-login by the SDK's shared request-code definition, and the comments should refer to it by name.

Right now callByActivity switches on function and treats case 17 as the re-login command. It reads the first extra argument as a Boolean. When obj is null or empty it gets false, and otherwise it unboxes obj[0], so a null element throws on unboxing and a non-Boolean element throws on the cast. It then calls reLogin(nextTime). Every command still falls through to super.callByActivity, whose result is what the caller gets. The only problem is the magic number. The SDK already has a base constant class, PwrRequestCodeInfo, and it probably holds a RE_LOGIN code. Referring to that ties this fragment to the same value the activity side uses.

I could declare a private constant inside the fragment, but that would only move the literal and keep the risk of the two sides drifting apart. I import PwrRequestCodeInfo and switch on PwrRequestCodeInfo.RE_LOGIN instead. This only compiles if RE_LOGIN is a compile-time int constant, so I need to check its definition. I also need to confirm its value is 17, or that the callers send whatever it holds. Otherwise re-login silently stops firing. Unboxing, the cast failures and the base-class passthrough stay as they are. I reword the javadoc and the comments to name RE_LOGIN. A test should check that callByActivity(RE_LOGIN) gives nextTime false, that callByActivity(RE_LOGIN, true) gives true, and that the base class result is still returned.